Every screen that puts a word beside an icon builds it by hand: it gives the icon an id, makes the word, points the word's label at the icon and sets its text. These steps are repeated and drift apart, and one screen or another can miss one. Each icon's word should be set up the same way everywhere, so it always labels its icon.

In SendPhotoActivity the close button gets a fresh id from View.generateViewId(). An IconWord is then made with the activity as context, labelled for the button, and given the back string. IconWord's own on and beside helpers already do those steps inside, but they also lay the word out: white and centred in a RelativeLayout, or black beside the icon in a FrameLayout. This screen styles and places its word itself, so neither helper fits. I'll add a plain factory, IconWord.of(icon, word). It assigns an id only when the icon has none, creates the word from the icon's context, labels it and sets the text. on and beside then build on it, and callers like this one call it directly.

One edge case: this site always reassigned the id, while of keeps an existing one. That is probably harmless, because later rules reference getId() after the call. The same swap is made in the other pages. A test should check that the word's labelFor equals the icon's id and that a preset id is kept.